The daily statistics screen has no working view model wired into the app's view model factory. Users should be able to open it and see today's progress towards their daily goal, plus the points earned and the exercises finished on each of the last few days, with every value refreshing as new scores are recorded. Days with no activity should appear as zero, not be left out.

AppComponent builds a map from view model class to provider and hands it to the single ViewModelProvider.Factory. The dashboard and the exercise list already have entries in it. The dashboard's dashboardSource supplies the daily goal. The daily statistics screen needs its own entry. It also needs a loader that reads daily_stats through ExerciseTables and reads the goal from the same dashboardSource, so both screens follow one goal source. The alternative wiring the other component suggests, a settings controller built from a PairFactory over achievementDao and dashboardSource, goes away in favour of this direct entry, so I also take its map registration out there.

The loader combines three flows: the goal card, the points per day and the finished exercises per day. The goal card restarts its count of today's scores whenever the goal changes. Each per-day series fills in one point per day for DAYS days, oldest first. A day with no stored row keeps a count of 0. The range query relies on day strings sorting as dates. A test should check that a missing day shows as 0, that the oldest day comes first, and that writing a daily_stats row makes the list emit again. It should also check that a changed goal resets today's total.